The delete-poll task, like the other background API tasks, posts its result through an unclear `im.c.d().n(...)` call and injects itself via a per-class method `injectDeletePollTask`. That makes the code hard to read and maintain. It should use the standard EventBus and the shared dependency-injection entry point, and listeners should receive results exactly as they do today.

`DeletePollTask` has two constructors. One takes only the `DeletePollRequest`. The other also takes a `PlayerCallback` and the poll `CardWrapper`. Both call `injectDeletePollTask(this)` on the app component. When the task finishes, it calls `callback.onPlayerEvent` if there is a callback. Otherwise it posts a `ToggleResult` through `im.c.d().n(...)`, whose name says nothing, although it acts as the event bus. Some of the other tasks I'm touching have the same pattern, so I'm moving those to `EventBus.getDefault().post`, and all of them to an overloaded `inject(this)`.

This only works if the app component declares an `inject(DeletePollTask)` overload. Each task's per-class method turns into such an overload, so the component interface has to be updated along with the tasks. I'll probably check that it compiles and that no other caller still uses the old names.

The behaviour has to stay the same. `ToggleResult` is posted only on the path with no callback, and it carries `success` and `poll`. A test should build the task without a callback and assert that a subscriber registered on the default EventBus receives a `ToggleResult`. A second test should check that with a callback set, `onPlayerEvent` fires and no event is posted.